In the shared list details screen, rows for users with no avatar or no nickname show a stale image or name left over from another recycled row, or whatever the layout holds by default. Those rows should appear blank instead, so no user is shown with someone else's picture or name.

In the item binding of MyShareListDetailsActivity, mUserImage is looked up and loaded with circle only when item.userImage is non-empty. mName is set only when item.userName is non-empty. The comment even admits that otherwise the text keeps what the layout or a recycled row already holds. Since the views get reused, a row without an avatar or nickname inherits the previous occupant's. The fix is to make both branches total: move the mUserImage lookup out of the conditional, and in the else cases clear the image with setImageDrawable(null) and set mName to an empty string. I also update the comment.

A placeholder drawable is one option, but I have no asset to point to, so clearing is the minimal change. It is worth checking whether circle starts an async load that could land after the clear and overwrite it. Tests should bind a row with an avatar and a name, then rebind the same view with a null or empty userImage and userName. The image should be empty and the text "".